Projects saved in the older format (jdom 1, read and written through TranslatorsUtilities) cannot have their event actions saved or loaded. The older-format load and save code needs one entry point that writes any event action and reads any action element back, and there is none. A user with an older project can lose or fail to restore navigation, hide, show-panel, style, delay and other actions. Every supported action kind should round-trip in the older format. An older "hide" aimed at a tab should load as switching to that panel. An action that cannot be written should fail with a site-XML error.

Right now this translator only handles the newer format. It reads elements through a ProjectState and, for a hide action, checks whether the "item" attribute resolves to a TabPanel. The older-format case blocks write and read their actions through jdom 1 elements and a TranslatorsUtilities. This class gives them nothing to call, so those paths cannot turn an EventAction into XML or back. Each action kind already has, or is getting, its own older-format translator. DelayEventTranslator, for example, is gaining a writer that puts a "delay" attribute on an element named after the event type, plus a reader that parses it back. What is missing is the dispatcher that picks the right one.

I'll add two public methods that mirror the older contract. The writer dispatches on the action's runtime class with an instanceof chain across the fourteen action kinds: screen, previous-screen and URL navigation, exec, hide, set active panel, style, enable, focus, set value, select value, delay, move and insert-into. Anything else throws MalformedSiteXml saying the action is not representable. The reader takes the action kind from the element's name through EventActionType.getEventActionType and returns null when the name is unknown. It then switches on the type and hands off to the matching translator's older loadObject. Enum constants the switch doesn't list fall through to default and also come back null.

I could route everything through the newer methods by converting between jdom 1 and the newer element type. That would mean a conversion layer and a ProjectState that the older paths probably don't have. Keeping the older entry points next to the newer ones, with the same class-to-translator mapping, is simpler. It also keeps the old format's own way of resolving elements.

The one special case is the older show-panel form. In the older format, showing another panel was written as a hide action aimed at a tab. So for HIDE_ELEMENT I look up the "item" attribute with utils.getElementFromCurrentProject. If the result is a Tab, I load it through SetActivePanelEventTranslator's loadOldShowPanelAction; otherwise it is an ordinary hide. Note that this check uses the older Tab model class, not TabPanel. A missing or unresolvable "item" simply fails the instanceof and loads as a plain hide. I still need to check whether any of these event classes extend one another. If one did, the instanceof order would decide which translator wins, and I'd want the more specific class tested first.

Failures from the per-kind readers pass through unchanged. The delay reader, for instance, throws NumberFormatException for a missing or non-numeric "delay" instead of MalformedSiteXml, so callers of the new reader can see either. Each per-kind translator also needs a getInstance plus older getElementObject and loadObject methods with matching signatures. SetActivePanelEventTranslator additionally needs loadOldShowPanelAction. Some of those probably still need adding or checking before this compiles.

Tests should round-trip one instance of each of the fourteen kinds through the writer and the reader and compare the results. An element with an unrecognised name should load as null. An unsupported EventAction subtype should throw MalformedSiteXml on write. A hide element whose "item" resolves to a Tab should load as a set-active-panel action, and one whose target is not a tab should load as a hide action.